The game loop in the canvas runs forever on a thread that nothing can stop, and it updates game state at the same time as key presses, key releases and soft-key commands arrive on the UI thread. This can leave the state inconsistent. The loop should be stoppable and owned by the canvas, and input handling should never interleave with a frame update.

Right now the MIDlet constructor creates and starts a bare Thread around the canvas, and the canvas's run() loops on while(true): it calls Frame(), repaints, and sleeps. The canvas keeps no handle it could use to end the loop. Meanwhile keyPressed, keyReleased and commandAction run on the event thread and change fields such as scene and softKey. Frame() reads and advances the same state, including wait_frame, with no coordination. A key event that lands in the middle of a frame can see, or leave behind, a half-updated scene.

I'll have the canvas hold its own thread in trd and give it a start() method that the MIDlet calls in place of building the thread itself. The loop then runs only while trd == Thread.currentThread(). Setting trd to another value, or null, ends the loop cleanly, and the stop flag is just the thread reference with no extra boolean. I considered interrupting the thread, but that is unreliable on MIDP. I'll make Frame, keyPressed, keyReleased and commandAction synchronized on the canvas so that a frame step and input handling never run at once. I'll leave repaint() and the sleep outside the lock so that input isn't blocked during them. Whatever assigns trd probably also needs a look, since it is read across threads without being volatile. A test should check that clearing trd stops the loop, and that fast key input never observes a partial frame update.